The category-edit test only checks deleting one extra field, PIN, from a record. Nothing checks deleting several extra fields together, picked in the dialog out of ascending order. Such a deletion should remove exactly the chosen fields and keep the saved data, input types and lock flags aligned. A test should guard this.

Today the test opens EditCategoryActivity on the saved "Bank Accounts" record and opens the delete dialog. It expects the list to offer only "PIN", removes it, and checks the saved input and lock strings. With a single pick, index shifting and pick order never come into play. The risk I want covered is a multi-select delete that removes the wrong entry, or leaves the data, inputType and lockType strings out of step, once earlier removals shift positions. So I first add two more fields with addField: "Since" as an unlocked date and "Alias" as a locked text. I then check that the dialog lists PIN, Since and Alias in that order. Next I pick Alias (position 2) before PIN (position 0), so the picks are deliberately not ascending.

After saving, I compare the whole data string rather than a simple contains check. It should end with Since just before Notes, and Alias and PIN should both be gone. The inputType should be "11211111241" and the lockType "00100001000". This pins down that the surviving date field keeps its type code and unlocked flag, and that the locked Alias does not leave a stray lock bit behind. I expect no production change is needed, though that is what this test will tell me.